StartWorkMutation no longer lines up with the literal holder it reads from. Its OPERATION_DOCUMENT getter and its rootField() call accessors on `LiveLiterals$StartWorkMutationKt` by underscore-separated names (`fun_`, `val_`, `class_`, `arg_0`, `call_`), and these probably no longer match what that holder declares. The app's start-work action depends on this mutation, so it needs to build again and send exactly the same document and root field name as before. The way the query is assembled and what it asks for should not change, only the references.

Today StartWorkMutation builds OPERATION_DOCUMENT on every access by joining nine accessors on `LiveLiterals$StartWorkMutationKt`: String parts at indices 0, 2, 4, 6 and 8 and Char parts at 1, 3, 5 and 7, concatenated in index order. rootField() calls one more accessor on the same holder for the name passed to CompiledField.Builder, with de.tormetra.mitarbeiterapp.type.Mutation.type and StartWorkMutationSelections.__root. Every one of these accessor names uses underscores as separators, for example `fun_$get_OPERATION_DOCUMENT` and `class_Companion$class_StartWorkMutation`.

I believe the holder now declares these accessors with hyphens in the same positions: `fun-$get-OPERATION_DOCUMENT`, `val-OPERATION_DOCUMENT`, `class-Companion`, `class-StartWorkMutation`, and for the root field `arg-0`, `call-$init`, `call-selections`, `call-build` and `fun-rootField`. I still need to open the holder and confirm the exact spelling before I edit anything. If that is right, none of the ten references resolve, which explains the failure. Why the names take this form is unclear, and it does not matter for the fix. What matters is that the call sites match the declarations character for character. These are backticked identifiers, so a hyphen is a legal character in them, and I must not normalise hyphens back to underscores.

The fix is to rename the ten references and nothing else. The code suggests other routes: inline the document as one string literal, or rewrite the getter into the block-bodied form with an explanatory comment that the new query classes use. I am not doing either. Both change more than the mismatch requires, and inlining would mean writing out document text I have not checked against OPERATION_ID. The only segments that change are the separators between the fixed parts (`fun`, `$get`, `val`, `class`, `arg`, `call`) and the parts that follow them. The `String$n$str` / `Char$n$str` prefixes, the index numbers, the `$$get$` and `$$$this$` joints and the order of the nine terms stay exactly as they are.

That order is the main edge case. The document is only correct if the String and Char pieces keep alternating in the original sequence. One index typo would probably still compile if the holder happens to declare that name, yet the text sent would no longer match OPERATION_ID. Plain find-and-replace is risky here, because OPERATION_DOCUMENT itself contains underscores that must stay. The operation name and the `Kt` suffix on the holder are also unaffected.

The same mismatch runs across the project. GetTimerecordsByPersonIdQuery's rootField accessor needs the identical hyphen rename, and its OPERATION_DOCUMENT getter probably needs it too. GetPersonByTagQuery and GetTimerRecordsByPersonIdForDateQuery are new and still call underscore-style names on their own holders. Whether those names match what their holders declare still needs a look. The repository that uses StartWorkMutation should not need edits, since the public surface is unchanged: the constructor, id(), document(), name(), the adapters and the Data classes all stay the same.

For tests, the module compiling at all is the first check. Beyond that, a test should assert that StartWorkMutation.OPERATION_DOCUMENT equals the known mutation text exactly. That catches a dropped or reordered piece that compiles but changes what is sent. A second assertion should check that rootField().name is the expected root field name, so the response cache and parsing still walk the right tree. The same two assertions are worth adding for GetTimerecordsByPersonIdQuery once it is updated.